A job waiting in IDCExecuter.entry() can hang for good when exit() reports a code outside the handled set of 0, 7, 99, 1, 2 and 100. The loop then just spins. The wait also reads fields that another thread writes without any visibility guarantee, so it may never see the exit, or may see the exit code before the error code and message. Aborting an executer that has no queue controller should fail cleanly and not break. Any exit code should end the wait and be returned to the caller.

Right now entry() loops forever. While exitCode is -1 it calls _watchAlive. Codes 0, 7, 99, 1 and 2 break out, and 100 throws ErrorMessageException built from errorCode. Any other value matches no branch and does not sleep either, so the thread busy-spins and never returns. exit() and abortQueue() are called from other threads, such as the socket server handler and the manager. The fields are plain ints and a String, and exit() writes exitCode before message. So the poller might never see the change, or might act on a half-written state.

I'll make exitCode, errorCode and message volatile and have exit() write exitCode last. A reader that sees the new exitCode then also sees the error code and message stored before it. That is lighter than putting locks around the poll loop, which would clash with the sleeps inside _watchAlive. For the unknown codes I'll add a final else that breaks, so the code is returned as it came. That beats mapping it to some existing code.

_abortQueue uses remoteObject_. That can be null before entry() has fetched the controller, or in compulsory mode. So I'll check for null first, log a warning with _writeWarning and return false. Tests should check three things: an exit with code 3 makes entry() return 3, an abort still gives 99, and abortQueue() on an executer whose entry failed returns false and does not throw.